The five theme swatches in the reading settings panel only move the selection highlight. Picking one does not change how the page looks, because nothing is passed on to whoever is listening to the panel. Each swatch should stand for one of the reader's page styles, in order from the first swatch to the fifth. Choosing a swatch should report that style's background colour and then its text colour to the panel's listener, so that the reading view can recolour itself. The reading theme setting cannot be used until this works.

Today `onClick` in `ReadSettingPopupWindow` switches on the clicked view's id. For each of the five swatches it sets `setBgSelect(true)` on that avatar and `false` on the other four, then calls `binding.executePendingBindings()`. That is all it does. The `listener`, whose `ReadSettingListener` already has `onBackgroundChanged` and `onTextColorChanged`, is never told anything, so the swatches are purely cosmetic.

The colours belong to `PageStyle` in the reader package. Each constant exposes `getBgColor()` and `getFontColor()`. I'll map the swatches in order: first to `BG_0`, second to `BG_1`, third to `BG_2`, fourth to `BG_3` and fifth to `BG_4`. I'll write one small private helper that takes a `PageStyle` and fires both callbacks, background first and then text. Each case calls it after updating the highlights and before `executePendingBindings()`. I could hard-code colour values in each case, but that would repeat data that `PageStyle` already owns and would drift from what the reader draws. Keeping the five cases as they are and adding one call to each is the smallest change that keeps the selection logic readable.

The listener may not be set when the panel is used, so the helper checks it for null and does nothing in that case. The selection highlights still update either way. The order of the two callbacks is part of the contract I want: background, then text. The brightness and font-size paths are left alone.

While editing the switch, I'll write the case labels as integer literals, each with a comment naming the swatch it belongs to. This is unusual, and I still need to confirm that each literal is the id its comment names. If one is wrong, a swatch would silently do nothing or apply the wrong style. A nearby popup, `CommentPopupWindow`, also needs its case ids changed, to `label_text` and `spinner_layout`, so that its send action fires.

A Robolectric test should build the popup on a plain `FragmentActivity` and attach a listener that records both colour callbacks into one list. It then clicks the third child of the swatch row, reached through the parent of `color_one`, and asserts that the list is exactly `BG_2`'s background colour followed by its font colour. That checks the swatch-to-style mapping, that both callbacks fire, and their order, all in one assertion. A matching test for the comment box should confirm that typed text reaches its listener.